The hot water schedule popup for the fridge talks to the Material Dialogs library and the support action bar through short, unclear names such as `f`, `f.b_2`, `f.a_2`, `b(f)`, `c(f)` and `g()`. This is hard to read and to maintain. If those names do not match what the library and support classes actually expose, the screen's dialogs may also fail to build or fail to respond when OK or Cancel is tapped. The popup should use the library's real, readable names. The "select at least one day" warning and the temperature picker must behave exactly as before.

Right now the popup imports `com.afollestad.materialdialogs.f` and uses it everywhere. The "please select at least one day" warning passes a `new f.b_2()` callback whose `b(f dialog)` override does nothing. `showTempPicker` builds its dialog with `new f.a_2(this)`. Its callback overrides `b(f)`, which reads `tempPicker.getValue()` into `selectedTempIndex`, calls `updateTempLabel()` and enables save, and `c(f)`, which does nothing. In `onCreate`-style setup, `g().a(false)` runs on the action bar. Neighbouring fragments are already moving to `MaterialDialog`, `MaterialDialog.ButtonCallback`, `onPositive`/`onNegative`, `getActivity()` and similar names, so I am doing the same here for consistency.

I am changing the import to `MaterialDialog`. Both callbacks become `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)` and, for the picker, `onNegative(MaterialDialog)`. The builder becomes `MaterialDialog.Builder`, and `g()` becomes `getSupportActionBar()`. The method bodies stay the same. The `@Override` annotations matter here: if a callback name is misspelled, compilation fails, where otherwise the press would be silently ignored. In `showTempPicker` the local is still declared as `f dialog`, and the builder chain still calls `.a`, `.b`, `.d` and `.e`. Once the `f` import is gone, those need a look so the file compiles against the real builder API. The same goes for the class's `android.support.v7.app.e` superclass, the `a(myToolbar)` call, and the `.a(false)` on the action bar. Other callers of `LinkifyDialog` probably need to pass the same callback type, so that signature should be checked too.

A test should pin down three things. First, saving with no day checked shows the warning, and tapping OK leaves the screen unchanged. Second, confirming the temperature picker updates the label and enables the save button. Third, cancelling the picker changes neither. This applies only while `switchOnOff` is checked. When it is unchecked, the picker should not appear.